The track menus in the player show the wrong item as selected when a stream has more than one audio or subtitle group, because the highlighted entry does not match the track that is actually playing. Choosing "Auto" for video quality after picking a fixed quality also has no effect, and the player stays on the manual choice. Both should reflect and apply what the user sees and picks.

When the audio and subtitle lists are built, the code loops over every group and, inside each group, over index i. It records the first selected track as selectedAudioPosition = i, or selectedSubtitlePosition = i + 1. But audioTracks and subtitleTracks are flat lists that span all groups, so i is only correct for the first group. A selected track in a later group points at the wrong row. The fix is to record the current size of the flat list at the moment the track is found. The track is probably appended right after this check, so the size is its own index. For subtitles, any leading "off" entry is then counted automatically, with no hard-coded +1. I still need to confirm that the append comes after the check in both loops, and that subtitleTracks really starts with such an entry.

For video, position 0 means Auto. The current code calls buildUpon, chains setTrackTypeDisabled and setMaxVideoSizeSd, and calls build(), but it never assigns the result back to player.trackSelectionParameters. Auto therefore does nothing. Assigning the result is not enough on its own, because an override left over from an earlier manual pick would still pin the track. So I also clear the overrides of type C.TRACK_TYPE_VIDEO. Tests should cover a selected track in a second audio or subtitle group mapping to the right flat index, and switching from a manual quality to Auto removing the video override.